On the line detail screen, the like button can end up out of step with what the server has recorded. The like state flips as soon as the button is tapped, even if the like or unlike request then fails. Later taps then send the wrong request. The like state should change only once the server confirms it.

In the bottom_like click branch, isLike is toggled before either request goes out. The like count, the toast and the icon are updated only inside onSuccess of voLikeRecordInsert or voCancelTheLike. If a request fails, or never returns onSuccess, the flag has already flipped while the icon and count have not. The next tap then sends the opposite request from the one the user sees on screen. For example, after a failed like, the next tap sends a cancel and decrements a count that was never incremented. The book detail screen has the same toggle-first pattern and needs the same fix.

I'll base the branch on the current flag, as !isLike, and set isLike to true or false inside each onSuccess, next to the icon and count updates. That way every piece of state follows the server's reply. getReward(1) stays in the like success path only. Rapid double taps before a reply can still fire two requests of the same kind; I'm leaving that alone here. A test should pin down that a failed like leaves isLike false, so the next tap retries the like. A successful like then a tap should send a cancel.